The import/export launch action and the screens that pass launchers around use an opaque type, c.e_2, and call an unclear method, z, to start the file pickers. Nobody can tell from reading it that these are standard activity-result launchers. They should use the real AndroidX launcher type and its launch call. Export and import behaviour stays the same.

LaunchAction holds a launcher typed as c.e_2 and an int kind. In invoke it calls z with a suggested file name for kinds 5, 1 and 3 ("notes.json", "shopping_lists.json", "recipes.json"). For every other kind it calls z with a mime-type array containing "application/json", which opens a JSON file to import. Then it returns Unit.INSTANCE. The c.e_2 type and the z name hide that this is an ActivityResultLauncher with launch. That makes the call sites hard to follow and hard to type-check against the AndroidX API.

I'll retype the field and constructor parameter as ActivityResultLauncher and call launch with the same arguments, so the input per kind is unchanged. I could wrap the old type in a named adapter, but that keeps the opaque class and adds another layer. The same retyping has to spread to every holder and passer of these launchers: BackupSection's six fields, SettingsListContent, and the AppScreens signatures, including the c.b_2 text launchers. Other callers probably still need a look. A test should check that each kind passes the same string or mime array to launch.